The movie player's volume handling is hard to read because the names don't match what things do. The media controller exposes its volume slider under a name that suggests playback progress. The activity keeps misspelled locals such as `volumn`, and it uses `volumekDown` even in the volume-up path. Callbacks use placeholder names like `arg0`. The small dialog and poller helpers call their `MovieControllerBase` reference "activity". I want these renamed so each name says what it holds, with no change in behaviour. That way the next person touching volume or resume logic isn't misled.

Today `MovieActivity.initVolumeControl` gets its volume slider by calling `mediaController.getProgressBar()`. On the controller side, that bar is stored in a field called `seekBarView`, and it gets a touch listener called `seekTouchListener`. The bar really is the volume control. The activity sets its max to `getStreamMaxVolume(STREAM_MUSIC)`, sets its progress to the current stream volume, and attaches `seekListener`. So every name along that path points a reader toward playback seeking. In `setVolumeDown` and `setVolumeUp`, the current level sits in `volumn`. The clamped result is called `volumekDown` in both methods, even though the up path computes `Math.min(maxVolume, volumn + 1)`. The headset receiver stores the intent's "state" extra in a local called `mHeadset`, which reads like a member field.

Nothing is broken here; the problem is misleading naming. I'm choosing to rename rather than add comments or split the bar into a separate seek and volume control. The code already treats this one `ProgressBar` only as the volume control. Renaming the field to `volumeBar`, the listener to `volumeTouchListener` and the accessor to `getVolumeBar` makes the code say that directly. I'm deliberately leaving the layout id `R.id.progress_bg` alone. Renaming a resource id spreads into XML and probably other layouts, and the Java-side name is what readers actually trip over. The comment above the touch listener changes only to refer to `volumeBar`. Its claim that `showing` is false while a finger is down, and that returning false lets the bar still get the touch, stays as it is.

The same cleanup goes into the helpers that hold a `MovieControllerBase`: `PlayResumeListener`, `ProgressPoller` and `SeekResumeListener`. Their field becomes `controller`, and the constructor parameters take meaningful names assigned through `this.`. `SeekResumeListener`'s `integer` parameter becomes `position`. In the activity, `onClick(View arg0)` becomes `view`, `mHeadset` becomes `state`, and the volume locals become `volume` and `newVolume`.

Edge cases are all about keeping behaviour identical. Volume down still clamps at 0 and volume up still clamps at `maxVolume`. Both still call `setStreamVolume` with flags 0, mirror the value into the bar, and call `mediaController.show()`. The headset receiver still pauses only when `state != 1` and the broadcast is not the initial sticky one. Removing `getProgressBar` is the one rename that can break other code. Any other caller of it needs a look and an update in the same change. The helper classes are package-private, so their renames should stay local, but I'll still build the whole module to confirm.

A test should pin down that the bar returned by the controller is the one inflated from `progress_bg`. It should check that after `initVolumeControl` the bar's max and progress equal the stream's max and current volume. It should also check that repeated volume-down stops at 0 and repeated volume-up stops at `maxVolume`, with the bar following each step.